The view ids in the expandable message text layout are vague and do not match the sibling expandable text layouts. "value view", "label view" and "value container" say nothing about which text comes first or which container appears only while collapsed. The ids are being made consistent across the expandable text layouts and related list item layouts, so the message view's Kotlin code has to follow or the build breaks. Separately, the expand listener on the message view is private, and callers probably need to set it directly. Clipping, expanding and text styling must behave exactly as before.

ExpandableTextCustomForMessageFromDipView reaches its child views through a generated binding. The body text is `binding.valueView`, the leading text is `binding.labelView`, and the collapsed-state container is `binding.valueContainer`. `setText` writes to the value view. `setColor` tints it. `setTextSize` applies the size in DIP to both text views. `onMeasure` clips the text when its line count exceeds `borderLine`, sets `maxLines` to `contractLine`, shows the container and re-measures at `lineHeight * clippedLineCount`. The expand path restores `pendingText`, lifts `maxLines`, hides the container and applies `expandedBottomMargin`.

The layouts behind these views are getting new ids in the same pass. The first text becomes `firstText`, the body becomes `secondText`, and the container becomes `expandableBody`. ExpandableTextCustomView moves to `expandableBody` for its container too, so the two views end up sharing that name. The generated binding fields follow the ids, so every old reference here stops compiling once the XML changes. The fix is mechanical: point each use at the new field. I rename the references rather than keep the old ids or fall back to `findViewById`. Renaming keeps compile-time checking, and it is the same approach the sibling view and the recommend-list view holder take.

While I'm in the class, I also make `expandListener` a public `var`. A Kotlin property gives callers a getter and setter with no extra method, which is less than adding a dedicated setter. Callers probably want to assign it directly, but I still need to check how it gets set today and whether any existing setter should go.

The risk is changing behaviour by accident, so the measure logic stays as it is. The `pendingText.isNullOrEmpty()` guard still stops clipping from running twice. The `fm.bottom > fm.descent` check still decides whether any characters are trimmed. `maxLines` is still set before the forced second `super.onMeasure`, so the exact height is taken from the clipped text. Each reference must map to the right view. Swapping `firstText` and `secondText` would still compile but would clip and recolour the wrong text, and only `setTextSize` touches both. The container must likewise be the view that is shown when clipping and hidden on expand.

Beyond this file, any other code that uses these binding fields needs a look. That includes data-binding expressions in the XML, styles, and any test or screenshot code that looks views up by id. Those names would fail quietly or only at runtime. The sibling ExpandableTextCustomView and the view holder's renames of the image container, loading and error views belong to the same id cleanup and need to land together.

A test should build the view, give it text longer than `borderLine` lines, and lay it out at a fixed width. Then check four things. The second text holds the truncated string with `maxLines` equal to `contractLine`. The expandable body is visible. The measured height equals the line height times the clipped line count. After expanding, the full text comes back, `maxLines` is unlimited, the body is gone and the bottom margin equals `expandedBottomMargin`. A smaller check should cover `setTextSize` reaching both text views, `setColor` reaching only the second, and that an `expandListener` assigned from outside the class is kept on the view.